The lesson banner on the home screen has no test that checks where tapping it leads. A regression could quietly break the shortcut into the lesson list. We want test coverage confirming that tapping the lesson-specific banner page on home opens the lesson list screen.

The lesson browse tests already open home, search and lesson details, but nothing exercises the home banner. The banner is a ViewPager (R.id.home_banner) whose pages are ImageViews filled asynchronously. The ViewPager may hold several pages, and probably several offscreen copies too. Picking a page by index would be fragile. So I wait until the pager has children. Then I identify the lesson page by the drawable it was created from, R.drawable.home_banner_lesson, through the Robolectric shadow of its drawable, and click every page that matches. If a duplicate copy also matches, the extra click probably just starts another activity of the same kind, so it does no harm.

The test then uses the existing next helper to assert that LessonListActivity starts from home. This needs imports for ViewPager and ImageView and nothing else. If no page matches, the test fails at next, which is the signal we want. The sibling test classes are adding error-reply tests by swapping in failing backend handlers.